The provider fields and parameters in InterviewFragmentFactory are named after things they don't supply. The PreferenceStore provider is called dispatcherProvider, the NotificationServer provider is called apiClientProvider, and the InterviewListAdapter provider is called navigatorProvider. Anyone reading or wiring these factories has to check the generic types to learn what each argument really is, which makes mix-ups likely. AssessmentFragmentFactory and ScreeningFragmentFactory have the same problem. The names should say what each provider supplies. Behaviour, argument order and types must stay exactly as they are.

Today InterviewFragmentFactory holds seven providers and passes them through its constructor, the static create method, get() and the static newInstance method. newInstance builds an InterviewFragment and runs the base-class setters on BaseFragmentInjector first, then the fragment's own setters on InterviewFragmentMembersInjector. Three of those providers have names that don't match their types. dispatcherProvider is a Provider<PreferenceStore<Object>> and feeds setPreferenceStore. apiClientProvider is a Provider<NotificationServer> and feeds setNotificationServer. navigatorProvider is a Provider<InterviewListAdapter> and feeds setNavigator. The existing comment already has to explain that the adapter from navigatorProvider ends up in mInterviewListAdapter.

The cause is plain naming drift. Nothing is broken at runtime, but a reader has to work out each mapping by hand, and that is how arguments get swapped in a seven-parameter positional signature. I'm renaming the three to preferenceStoreProvider, notificationServerProvider and interviewListAdapterProvider. I'm applying the new names everywhere they occur: the field declarations, the constructor parameters and assignments, the argument list in get(), create's parameters and its constructor call, and newInstance's parameters and its .get() calls. I'm also updating the comment so it names interviewListAdapterProvider.

The code suggests another option: rename InterviewFragmentMembersInjector.setNavigator as well, since that is where the misleading word really lives. I'm leaving that method name alone here. It belongs to another class, and other callers probably depend on it, so renaming it would reach well beyond these factories. That needs a separate look. utilsProvider is also loosely named for an AppDisplayHelper, but I'm keeping this change to the three that actively point at the wrong concept, so it stays as is. Renaming only parameters and private fields keeps the change invisible to callers. Java passes arguments by position, so anything calling the constructor, create or newInstance compiles unchanged. The types and their order stay exactly the same.

AssessmentFragmentFactory and ScreeningFragmentFactory have the same seven-provider shape with the same three misnamed providers. They get the identical renames, so the three factories stay consistent and a reader moving between them sees matching vocabulary. I need to make sure each class's get() and create bodies are updated in step with its own fields. A half-renamed field would fail to compile, which at least makes mistakes loud rather than silent.

The behaviour I must not disturb is the order inside newInstance. The progress dialog helper, display helper, base URL provider, preference store and notification server are set through BaseFragmentInjector, then the view model factory and adapter are set through InterviewFragmentMembersInjector. If any provider throws, the new instance is never returned. Every .get() call and setter call keeps its position, so the order and the failure behaviour stay as they are.

A test should pin the wiring rather than the names. I'd pass a distinct stub to each of the seven providers and call newInstance, and also go through create(...).get(). Then I'd assert that the preference store reaches setPreferenceStore, the notification server reaches setNotificationServer, and the adapter lands in the fragment's mInterviewListAdapter. That catches any accidental swap introduced while renaming. A second case can make one of the later providers throw and confirm that the call fails, so no fragment is returned.